Three test classes each keep a private helper that waits for a given screen to start and opens it, passing over the screens the map opens over itself, such as take-overs and tutorials. The copies have drifted apart. One of them gives up at once instead of waiting. We want one shared behaviour on the app driver. We also want a paused Compose frame clock to stop leaking past a test's teardown.

AppDriver already offers nextStarted, open and waitFor, plus a follow loop that opens the next started activity that has a component. The tests need something narrower: open the next started activity whose component class matches a requested type, skipping interstitials. RenewalJobsTest has next and UnlockJobsTest has awaitScreen, and both drain the started queue inside waitFor. MapJobsTest has a followTo that loops on nextStarted and throws as soon as the queue is empty, so it never waits. I'll put the waiting variant on AppDriver as followTo, generic in the activity type so callers get the typed screen back through type.cast. It fails through check with a "not started" message, then all three classes call d.followTo. Skipped intents are consumed, which matches what the old helpers did.

MapJobsTest also unpauses ShadowChoreographer in its @After before calling d.stop(). That pause state outlives the test, and any test that pauses frames needs the same cleanup. So stop() should call setPaused(false) after stopping the server, and MapJobsTest's teardown shrinks to d.stop(). The existing journeys should still pass, and the map ones more reliably, because followTo now waits.